The code uses its own map type, ActionMap, for the fixed lookup tables: satellite dialer-code hosts, event-code lookups, rail-to-setter tables, log handlers and observer state. That duplicates a standard immutable map and makes these fields harder to read and to use alongside other libraries. These fields should hold Guava's ImmutableMap, with lookups and iteration behaving as they do now.

In DialerCodeReceiver, suppliersByHost is an ActionMap. onReceive copies it into a local and calls containsKey(host). If the host is not in the table, it logs a warning and returns, so no metric task is queued. The same type turns up across the codebase: enum code lookups built through ImmutableListCollector.toActionMap and cast to ActionMap, the rail tables that go through RelayMetricsAtomConverter.forEachMetric and are built with ActionMap.of, DumpStatsBuilder, ConfiguredLogBackend, AirplaneModeObserver, and several kind-dispatched consumers that cast their held value. ActionMap acts like an immutable map, so I'm swapping in ImmutableMap everywhere rather than keeping a wrapper or adapting at the boundaries.

In this file I drop the ActionMap import, add the Guava import, and retype the field and the local. The containsKey check and the early return for unknown hosts stay as they are. Elsewhere, every cast has to change at the same time, or a ClassCastException appears at runtime. That includes the collector result and the value MetricsSupplier casts before calling toMap(), which still needs a look. A test should confirm that an unknown host logs the warning and queues nothing, and that each of the two accepted hosts still dispatches its supplier.